The camera settings code handles supported picture and preview sizes as untyped lists, so every read from them needs a manual cast to `Camera.Size`. The resolution-lookup code also uses cryptic local names such as `p_im` and `rez`. This produces compiler warnings, hides the element type from readers, and makes the resolution fallback logic harder to follow and to change safely. I want these size lists typed as `Camera.Size` throughout and the cryptic names replaced with descriptive ones. Behaviour must not change: saved resolution indices, fallbacks and stored preferences should work exactly as they do now.

Today `getPictureSizes` and the public `getPreviewSizes` return raw `List`, and each consumer casts what it reads. `getLiveViewSize` casts the element at the saved index. `getLargestPictureSize` casts twice per iteration to get width and height, and a third time when it records a new running maximum. The picture-resolution getter reads the `image_resolution` preference into `p_im`, fetches the sizes into `rez`, and on a bad index scans a second list for the largest area. The block that applies a stored `sizeIndex` casts before calling `applySize`. None of these casts does real work. The lists come from `getSupportedPreviewSizes` or hold `Camera.Size` objects, so the casts are only noise that the missing type argument forces on us.

The fix is to declare the element type where the lists originate, in the two getters' return types, and then in every local that holds their result. After that, `sizes.get(i).width` reads directly and the casts go away. I prefer this to keeping raw lists and adding `@SuppressWarnings`, or to wrapping each access in a helper. Either of those keeps the type invisible. Declaring it once at the source lets the compiler check every consumer.

While I am in the picture-resolution getter, I rename `p_im` to `savedIndex` and `rez` to `pictureSizes`, because both names say nothing about what they hold. I leave the inner fallback loop's own `sizes` list and `index` variable as they are. That loop still calls `getPictureSizes` a second time instead of reusing `pictureSizes`. Merging the two calls would be a small behavioural reshuffle that I do not need here. Inside `getPictureSizes`, the local becomes `List<Camera.Size>`, but the `new ArrayList()` on the empty-camera branch stays raw for now. Assigning a raw list to the typed local is allowed with an unchecked warning and does not change what is stored.

Changing the public signature of `getPreviewSizes` is the one part that reaches outside these methods. Callers that assign the result to a raw `List` still compile, because a parameterised list is assignable to the raw type. Callers that cast elements keep working too. I should still search the project for other uses, since they could drop their casts as well, and a caller that assumed some other element type would now show up as an error.

The index checks themselves stay as they are, and I want to keep it that way. In both `getLiveViewSize` and the picture getter, an index below zero or at or beyond `size()` triggers the largest-area fallback, which stores the found index. A valid index returns that element directly. The `applySize` path keeps its rule that -1 means unset and that indices outside `0..size()-1` are skipped rather than replaced. The comparison `tp > maxpix.width * maxpix.height` stays strict, so when two sizes have equal area the earlier one still wins.

A test should pin down exactly that behaviour on both sides of the change. The preference value "-1" should produce the largest-area size, and the matching index should be committed back. An index equal to the list size should take the same fallback path. An in-range index should return that exact element. An out-of-range `sizeIndex` should leave the applied size untouched. For `getLargestPictureSize`, a list with a tie on area should confirm the first maximum is returned.